The same-day check in DateUtil reports a timestamp as "today" whenever it falls on the same day of the year, even if it is from a different year. A date from last year shows as today. The check should return true only for the current calendar date.

Right now `isSameDay` gets a `Calendar` instance, reads `DAY_OF_YEAR` for the current moment, then resets it to the given millis and reads `DAY_OF_YEAR` again. It returns true when the two match. Its own doc comment says the year is deliberately not compared. So a timestamp exactly one year old, or any number of years old, with the same day index counts as the same day. That is plainly wrong for anything that shows "today" labels. I'm keeping the existing approach of reusing one `Calendar` and also capturing `YEAR` before and after the `setTimeInMillis` call. Both fields must match. The doc comment changes to describe the new behaviour. Both reads use the default time zone, as before.

A test should check that a timestamp from this moment is the same day. It should also check that a timestamp with the same day-of-year in the previous year is not, and that yesterday is not. `isToday` next to it probably needs a look for consistency.